The Robolectric tests that run the app against a server keep repeating the same setup by hand. Each one binds Room's multi-instance invalidation service, writes the server's base URL into the "restoreState" preferences, and stops the server and Koin after the test. Some tests also keep a private copy of the wait-for-condition loop. The copies have already started to drift. The main launch helper, for example, binds the service in its own way. I want this setup written once and used by every such test, so a new test against the server cannot forget a step.

Today the shared test helpers in the `com.evladex.tabletki.main` package offer `useServer`, which writes `base_url` into the "restoreState" preferences, and `waitUntil`. `launchFromSplash` binds Room's `MultiInstanceInvalidationService` inline: it sets up the real service with Robolectric and registers it with `shadowOf(app).setComponentNameAndServiceForBindService`. `WhereIsRulesTest`, `FavoriteProductsRulesTest`, `CardProductViewModelTest` and `NotifyWhenAppearsViewModelTest` each repeat that binding. The last three also write `base_url` themselves. `CardProductViewModelTest` carries a private `waitUntil`. `WhereIsRulesTest` starts an `InProcessServer` in a field and stops it, together with Koin, in its own `@After`.

I'll pull the binding out into a top-level `bindRoomInvalidationService()` next to `useServer`, and have `launchFromSplash` call it too. For tests against the in-process server I'll add an abstract base class. It starts `InProcessServer` in a field initializer, points the app at it in `@Before`, and in `@After` stops the server and then calls `stopKoin()`. A base class fits here because the lifecycle is the part that repeats, and JUnit picks up inherited `@Before`/`@After` methods. Free functions would still leave each test to write its own hooks. The `TestServer`-based tests start their server in a different way, so they only switch to the two helper functions and keep their own teardown. `CardProductViewModelTest` and `NotifyWhenAppearsViewModelTest` drop their local copies and import the shared `waitUntil`, which is documented as running the main looper until the condition holds. Whether its details match the removed copy still needs a look.

There is an ordering question. The binding has to be in place before Koin first resolves anything that opens the database. That is why `WhereIsRulesTest` keeps calling `bindRoomInvalidationService()` inside `viewModel()`, just before it gets `WhereIsViewModel` from Koin. The URL write moves to `@Before`, which runs before any test body, so the app still points at the server before the view model is resolved. The existing tests act as the check: they must keep passing, and must keep stopping Koin between tests so the next one starts clean.